When a user starts a chat from an artist's home page, the chat screen's title comes from the nickname in the IM signature response, not the artist's own nickname. It should show the nickname of the artist being viewed, so users can see who they are messaging.

Today the chat action sets a loading message, requests an IM signature with artistId as "user_id", and on response builds a bundle with chatType 1. It takes chatId from getUser_id_im() and chatName from getNick() on the response data, then routes to "/mine/c2c_chat". The IM id belongs with the signature response, but the display name should match the profile the user is looking at. The view model already holds artistDetail, so I'll take the name from artistDetail.get().getNickname() and keep chatId from the server. I'll also update the comment above the request so it no longer says the nickname comes from the server.

One edge case is artistDetail being unset or having no nickname when the callback runs. That would throw or leave the title empty, so I need to check that details load before the chat button is usable. A test should confirm that chatName in the routed bundle equals the artist detail's nickname even when the response's nick is different, and that chatId still comes from user_id_im.